The app installer still calls its own string helper classes for a few small jobs: checking whether a download URL points at an .xapk, checking which staged files end in "apk" before clearing them, and comparing a signer's certificate digest with the expected one without regard to case. The rest of the project is moving to the standard Kotlin string functions, and these helpers are being retired. The installer should stop depending on them and behave exactly as it does today. Otherwise it will break once the helpers are gone, and the checks that guard installs and signature validation could drift.

Today `AppInstaller` imports `app.text.StringSearch` and `app.text.StringTrimUtils` for four calls. It decides `isXapk` by taking the part of `catalogApp.downloadUrl` before the first '?' and testing whether it ends with ".xapk", ignoring case. It clears the XAPK staging directory only when each regular file's extension after the last '.' is "apk", and it throws otherwise. It accepts an APK only when the signer list has exactly one digest that matches `expectedCertificate`, ignoring case. I want `kotlin.text.StringsKt` to do these jobs so the installer no longer needs the local helpers. The other classes being converted use the same approach.

The subtle part is matching the old semantics at the edges. The old `substringBefore` took no fallback. I probably need to pass `catalogApp.downloadUrl` itself as the missing-delimiter value, so a URL without '?' is still checked as a whole rather than collapsing to something else. `substringAfterLast` keeps "" as its fallback, so a file name with no dot still fails the "apk" test and triggers the IOException, as the comment says. For the certificate, `StringsKt.equals(a, b, true)` gives the case-insensitive comparison. How the old helper handled a null `expectedCertificate` still needs a look, but a null digest or expectation should not start passing. `endsWith` keeps ignoreCase true, so ".XAPK" still counts.

After this, the two imports can go. Whether the helper classes themselves can be deleted depends on other callers, and that still needs checking. Tests should pin down four cases: an .xapk URL with and without a query string, an upper-case extension, and a URL whose query merely contains ".xapk". Staging cleanup should throw on a dot-less or non-apk file. The signer check should accept a digest that differs only in case and reject two signers or an empty list.